Previewing an alarm sound in the new-alarm screen can crash the app. This happens when the chosen tone cannot be loaded, for example a missing or unreadable file. A failed preview should be skipped quietly rather than taking down the activity.

In NewAlarm, two places prepare a MediaPlayer for a sound preview. Each catches IllegalStateException and IOException from prepare(), prints the stack trace, and then carries on as if nothing went wrong. It calls setVolume, setLooping(false) and probably start afterwards. If prepare failed, the player is left in a bad state. Those later calls then throw an IllegalStateException outside any try block, and that is most likely the crash users see.

The smallest fix is to leave the method from each catch block right after logging, so nothing runs on a player that never prepared. I prefer that to wrapping the later calls in another try, which would only hide the second failure. It still needs a look whether the failed player should be released before returning, so it does not linger. A test should hand both paths a bad data source and check that the activity survives and no playback starts.